ComponentActivity and TwoFactorHostActivity each carry their own full copy of the component-host behaviour. That covers showing a component fragment in a container with drill-downs on the back stack, showing dialog fragments over the screen, closing by dismissing, popping or finishing, putting the title in the action bar, and showing or hiding the action bar. The only real difference between the copies is the container view. Any fix has to be made twice, and another activity host would mean a third copy. I want that behaviour to live in one shared place in core, so an activity only says which view holds its fragments and otherwise behaves exactly as it does today.

Today ComponentActivity implements IComponentHost directly. Its launchComponentFragment returns early when the fragment manager's state is saved. It shows a DialogFragment with show(), and otherwise replaces android.R.id.content, adding to the back stack only for NavigationType.DRILLDOWN. closeComponentFragment dismisses a dialog with dismissAllowingStateLoss, pops the back stack if there are entries, and otherwise calls finish(). The title goes to the activity title, setToolBarVisibility shows or hides the supportActionBar, and the icon, expansion and pop-up-interruption setters do nothing. TwoFactorHostActivity has the same body line for line, except that it replaces into R.id.wp_two_factor_container.

I'll add IActivityComponentHost to core, extending IComponentHost, with default implementations of all those methods and one abstract val componentContainerId. The defaults reach the activity through a private property that casts this to AppCompatActivity. I'm choosing an interface with defaults over an abstract base activity because TwoFactorHostActivity already extends CoreActivity and ComponentActivity extends AppCompatActivity, so a shared superclass won't fit both. The cost is the unchecked cast: a class that implements the interface without being an AppCompatActivity fails only when a host method is called, so the KDoc should say that the host is an AppCompatActivity. TwoFactorHostActivity overrides finish() to report that the workflow ended. The default's activity.finish() still dispatches to that override, which matters for keeping that report.

ComponentActivity then reduces to componentContainerId returning android.R.id.content. TwoFactorHostActivity returns R.id.wp_two_factor_container, and each loses its now-unused imports. Other IComponentHost implementers are probably worth a look for the same duplication. Tests should pin down, for both activities, that a drill-down adds a back-stack entry and a replace does not. They should also check that a dialog fragment is shown rather than placed in the container, that closing the root fragment finishes the activity (and, for two-factor, reports that it finished), and that launching after state is saved is ignored.